The thumbnail loading in TimeAdapter casts the Glide request chain to a raw RequestBuilder before calling into(). This produces unchecked/raw-type warnings and makes the code harder to read. The image and video thumbnail loads should use Glide's fluent chain directly, with the same placeholder and target view as now.

In the convert logic, TimeAdapter clears the image view and then loops over item.mModels. For each entry with an imgPath, or otherwise a videoPath, it builds a Glide request with the R.mipmap.ic_launcher placeholder, wraps the whole chain in a raw (RequestBuilder) cast, and calls into() on the view found by R.id.img. The cast is redundant, since placeholder() already returns a typed RequestBuilder. Casting to the raw type drops the generic parameter, so the compiler flags an unchecked call. That cast is the only reason the RequestBuilder import exists.

I'll remove the casts and call into() directly on the chain. Then I'll drop the now-unused import. I'm not restructuring anything else. The loop still loads into the same view on every matching entry, so the last matching entry's thumbnail probably wins. That behavior is outside this cleanup. Nothing to test beyond confirming that the code compiles cleanly and that thumbnails and placeholders still appear for both image and video entries.